In the vendor goods list, tapping an item opens the wrong product's details, or crashes, whenever the list does not have exactly one header row before the goods. The tapped row should always open the details of the goods it shows, however many header rows the pull-to-refresh list has.

The click listener on prlv_vender_goods_list looks up the tapped goods with goodsList.get(position - 1). It assumes the pull-to-refresh list always puts exactly one header row at position 0. That holds only for a particular header setup. With zero headers, each tap past the first row opens the previous item's details, tapping the first row throws, and the last item can never be reached. With several headers, taps open later items, and tapping the last row can throw an out-of-bounds error. The hard-coded 1 is the fragile part.

Rather than swapping in a different constant, I take the offset from the ListView handed to onItemClick: ((ListView) parent).getHeaderViewsCount(). That stays correct when headers change. The cast relies on parent being a ListView. It probably is for this list, but I still need to check. Footer rows, and headers tapped while headers exist, could still index outside goodsList. A test should tap the first and last goods with zero, one and two headers and check the goodsId passed in GoodDetailsPara.